When a document's edit form is closed without saving, its inputs keep what was typed. The next document opened, or a new one added, then shows those stale values, and saving it stores them. Closing the form should leave nothing behind for the next document.

Today doCancel clears the edit item, turns off the adding-new flag and switches back to table mode. The close button is immediate, so what the inputs sent stays on them as submitted values. Nothing validates or stores those values, and nothing clears them either. When the form is rendered again for another document, the components show their submitted values instead of the new document's data. If the user then saves, that stale data goes into the other document.

The fix is to reset the input components under cntrPanelVneshn with ResetUtils.reset while cancelling. I reset that panel rather than chasing individual inputs so every field in the form is covered. I null-check it because the binding may not be set in some subclasses or before the page is rendered. The test in PromiseListMBTest should pin this down: start adding a new promise, give an input inside the outer panel a submitted value, call doCancel, and expect the submitted value to be null afterwards.